Callers of MethodInfo can get the method's predecessor only as a single commit/key pair, which is null when there is none. Code that handles predecessors generically wants a collection form instead: all predecessor commits with their keys, and all predecessor keys. An empty result should mean "no predecessor", so callers can iterate without null checks.

Right now MethodInfo holds one predecessorCommit and one predecessorKey. The existing accessor returns a Pair of them, or null when there is no predecessor commit. Any caller that wants to loop over predecessors, or gather their keys, has to special-case that null. I'll add two collection-returning accessors next to the Pair one. getPredecessorCommitsWithKeys returns a PairList that holds one entry when predecessorCommit is non-null and is empty otherwise. extractPredecessorKeys returns a singleton list of predecessorKey, or Collections.emptyList() when the key is null. I keep the Pair accessor so existing callers don't break. This needs imports for PairList and Collections.

Only the pair method follows the existing rule: its guard checks predecessorCommit. The keys method, though, checks predecessorKey. If the commit is set but the key is null, the pair list gets a null key while the key list stays empty. Tests should cover no predecessor (both empty), a full predecessor (one pair, one key), and that mixed case. Callers that switch to these methods probably still need a look at which one they rely on.